The upgrade dialog's click dispatch no longer builds against the current shared helpers. The event tracker and confirm dialog have moved to other packages. The helper for finding the host activity is named differently now. The dialog's upgrade action has to be called on the dialog instance. Bring this listener in line so the upgrade dialog's buttons keep working, including forced upgrades.

Right now ViewClickDispatchListener imports EventTracker from stat and ConfirmDialog from confirm. It looks up the host with AppHelper.findBaseActivity(dialog). It starts the upgrade with autoCatchMainScope().launch { UpgradeDialog.goUpgradeForce(info) }, as if goUpgradeForce were a static member reached by calling a scope factory. The related files now have EventTracker under tracker, ConfirmDialog under dialog, and AppHelper.getBaseActivity. In ActivePresenter, autoCatchMainScope is used as a property. In UpgradeDialog, goUpgradeForce is now a public instance function that launches in the dialog's own lifecycleScope. So this listener has to call dialog.goUpgradeForce(info) on the instance it already casts from target. Keeping a static-style call would need a companion object that does not exist.

The sibling ClickDispatchListener gets the same treatment for rejectReport, so both listeners stay consistent. Behaviour should not change. The upgrade still runs in a coroutine and does not block the button change or dismiss that follows. For a forced upgrade, the button is still disabled and relabelled, and the dialog stays open. One thing still needs a check: goUpgradeForce launches in lifecycleScope, so it should probably be invoked while the dialog is still attached. A test should confirm two things. A forced-upgrade click starts the download and keeps the dialog showing. The ignore event is sent only when getBaseActivity returns an activity whose statPageName is non-null.